The generated serializer for SunDto, like several sibling serializers, does not build against the real kotlinx.serialization library. It calls helpers that the library does not provide and lacks imports for types it uses. The serializers should compile and behave as the library's own generated ones do: nullable child elements handled properly, and unknown element indices rejected with the library's standard error.

Right now SunDtoSerializer builds its child serializers through BuiltinSerializers.nullable and, when decodeElementIndex yields something other than 0 or 1, calls SerializationErrors.throwUnknownField and then returns null. Those helpers probably do not exist in kotlinx.serialization. The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, FloatSerializer and IntSerializer without importing them. From Java, the `nullable` extension property is reached as the static BuiltinSerializersKt.getNullable, and the library's own exception for a bad index is UnknownFieldException, which takes the index. So I use those names and add the missing imports. I could write my own error helper, but throwing UnknownFieldException directly matches what the plugin emits, and callers can catch a single known type. Since it is a throw, the unreachable `return null` goes away, along with the worry that a helper might return normally and yield a null object.

The same fix applies to OsmLiftDetailsSerializer, TrackStatsSerializer2, WebcamDtoSerializer, WeatherStationDtoSerializer2 and probably other serializers. They use variants of the broken helpers (nullable, getNullable, throwUnknownField, unknownElement, unknownIndex), so all of them should move to the same two library calls. A test should round-trip SunDto with a null float at index 0 and a null Integer at index 1. It should also check that a decoder reporting an index outside 0 and 1 causes UnknownFieldException rather than a null result.